After saving a layout, the recorded "saved layout" entry can carry the wrong file name. When Save As picks another file or is cancelled, or the device write skips an invalid path, it still names the old file. It should appear only for writes that really happened, under the actual saved name.

Right now one `SavedLayoutFeature` is added after the whole branch, always using `filename` as read before saving. The existing comment admits the problem. When the code falls back to `saveAs(lm, ext)`, the user may choose a different file or cancel, and the item still names the old file. In the device write path, `FileTransfer.write` runs only when the name splits into exactly two parts and ends with the DTL extension. If it does not, nothing is written, yet an item is still recorded. A failure in `LayoutSerializer.serialize` already skips the item, because it throws before reaching that line.

I'll add the item in each branch, where I know a write succeeded. After `serialize` and `setFilename` it uses `filename`. Inside the device write it goes right after `FileTransfer.write`. After the fallback `saveAs`, I compare `mainFrame.getFilename()` with `filename` and add an item with the new name only when they differ, so a cancelled dialog records nothing. I still need to check whether `saveAs` itself can reach the device write path and record an item, which would give a duplicate. Tests should cover a Save As to a new name, a cancelled Save As, an invalid device path, and a normal save.